The reminder list view is out of step with the reminder item model and the list adapter, so it cannot build or show reminders. It asks for a kind of reminder by a name the model does not use. It puts a shop reminder's id into a field that is not the shop field. It also uses live-show, seckill live-show and 夺宝岛 (Duobaodao) categories that the model does not define. Users should see every reminder category in the list, each with a readable type label, and tapping a shop reminder should still lead to the right shop.

Today, parseData in the list view groups the incoming JDReminder objects by kind. It builds one summary row for seckill (Miaosha) reminders and one for coupons, with "等N件商品" or "等N张优惠券" appended when there are several. After that it adds one row per reminder for shops, flash sales, auctions, events, live shows, seckill live shows and Duobaodao. Every row is built with ReminderItem.ItemType and handed to a ReminderAdapter, which also receives currentTime. The ReminderItem class does not nest its enum as ItemType. It calls it ReminderType, and its constructor takes a ReminderType, a start time and a description. So none of these calls resolve.

The model has two more gaps. Its enum stops at Huodong, so the live-show, seckill live-show and Duobaodao categories the view depends on do not exist there. It also has no plain id field, only targetURL and shopId. The view, however, writes rem.getReminderId() into item.id for shop, live-show and seckill live-show rows. The cleanest fix is to make the view use the model's own vocabulary and to grow the model only where the view really needs more. I don't want to rename the enum back or add a second, parallel type.

In the view, each constructor call should use ReminderItem.ReminderType. The shop row should store its reminder id in shopId, since that is the field the model already has for shops, and the shop click probably reads it. Live-show and seckill live-show rows still need a reminder id that is not a shop id. For those I will give ReminderItem an id field, documented as belonging to those two types, so they keep calling item.id. The adapter should be ReminderListAdapter, built from the context, the row layout and the results. It takes no currentTime. I still need to check where the row's relative time now comes from, and whether currentTime is still used anywhere else in showReminders. If it isn't, it can probably go.

In the model, the enum gains Zhibo, Miaoshazhibo and Duobaodao. The label switch gains matching cases returning "直播", "秒杀直播" and "夺宝岛". Without those cases the new types would fall through and show no label in the type column. That label also makes up the second half of the click event text, so a missing case would blank both. The existing values and their labels stay the same.

Some edge cases I want to keep as they are. The Miaosha and coupon summary rows take their start time from the first reminder in their group. Descriptions are still trimmed by cutDescription. Duobaodao, flash sale, auction and event rows carry targetURL, not an id. Nearby shop code is also being moved onto its current field names, such as mShopId and vendorId in the shop detail listeners and shopInfo in the follow updater. That work is separate, but I will build those files along with this one so the project compiles as a whole.

A test should feed parseData one reminder of each kind and check several things. There should be one summary row per Miaosha or coupon group, with the counted suffix when the group has more than one entry. Every row should have the expected ReminderType. Shop rows should carry shopId, live-show and seckill live-show rows should carry id, and URL-based rows, Duobaodao included, should carry targetURL. Each type, the three new ones especially, should produce a non-empty label.